Draft image uploads can go wrong in two ways. When the server sends back a body that is not JSON, the success handler crashes instead of treating it as a failed upload. When an image is cancelled, its failure handler still goes on to the retry logic. Both should end cleanly: a non-JSON reply is a normal failure, and a cancelled image is counted down once and never uploaded again.

In the upload success callback, when `o` is not the `hasUploaded` marker, I parse `result` with `fromJsonSafe` and read `pic_id` and `thumbnail_pic` straight from the map. Judging by its name, `fromJsonSafe` probably returns null on a non-JSON body, and then `map.get` throws. I want that case to go through the normal failure path, so I call `uploadFail(null, "没有数据返回")` and return before touching the map. That way it uses the usual retries rather than needing a separate error route. The `DraftWeichat` sibling needs the same null guard on its `NoteEntity`.

In `uploadFail`, a cancelled image calls `uploadingCount.getAndDecrement()` and then falls through to the retry code. That code can run the upload again, and once retries are used up it lowers the counter a second time. Returning right after the cancel decrement fixes both. `uploadFinish` still runs first in every case.

A test should check two things. A non-JSON body must end in the failure/retry path without an exception. A cancelled image must lower `uploadingCount` exactly once and trigger no further upload.